UnitRenderer, and ObjectRenderer next to it, are hard to read because many names don't match what they hold. A Clock field is called lightMap. The OutfitDrawer is called unitGroup. The transformation flag is a bare boolean named a. The method that fetches a unit's main sprite is named as if it only handles transformed sprites. The class Javadoc and one inline comment are in Chinese, unlike the rest of the English comments. I want every name and comment to say what it actually is, in English. Rendering behaviour must not change: same sprites, same offsets, same draw order.

In UnitRenderer, a hero is drawn in layers: the body, the addon, the outfit and special layers, and more layers through addLayers. Which sprite set the body and addon use depends on whether the hero is transformed. That flag is true only when the transformation requirement list is non-empty and RequirementChecker.areAllRequirementsMet returns true for it. The check takes the game, a Clock and a Random. The flag also picks between the normal and transformed offsets. Direction sets the order: facing SOUTH, the addon goes first, so it ends up lowest; in every other direction it goes last.

None of this is wrong in behaviour, but the names get in the way. The Clock field is called lightMap, which suggests lighting data rather than a clock. The OutfitDrawer is unitGroup, and its layer-order lambda is unitLayerType. The transformation flag is a in every helper, and the Javadoc has to say "when a is true" to explain it. Two different proto messages, the outfit and the special, are both held in locals named unit. The outfit definition is in a local named effect. getTransformedRegions and addTransformedLayers actually build the unit's base body, in either form, while the offsets they pick are already called bodyOffset and transformedBodyOffset. The class comment and the south-facing comment are in Chinese.

I'll rename each of these to match its type or purpose. The Clock becomes clock, the drawer outfitDrawer, and the lambda layerOrder. Every a becomes transformed, including the Javadoc wording. The locals become outfit, special and look. The body pair becomes getBodyRegions and addBodyLayers, to line up with the body offset accessors. I'll also translate the two Chinese comments. Keeping "Transformed" in the body helper names would be the smallest edit. But then that name would sit next to getAddonRegions, which builds transformed names just the same, and readers would think the two helpers differ in that way when they don't.

ObjectRenderer has the same habits and should change with it. Its Clock field is also lightMap, getAnimationRegions takes a boolean a, and its class comment is in Chinese. It also copies this.lightMap and this.random into locals that shadow the fields, right before calling NpcHighlight.applies. Once the field is named clock, those shadowing locals add nothing, so I'll drop them and pass the fields directly. The values passed don't change, because the locals only copied the same final fields. Everything I'm renaming is private, so no other caller should be affected. Still, I should grep for any reflective or string-based use of the old field names.

Because these are pure renames, the things to get right are the spots where a mistake could change output. The "_transformed" and "_addon" suffixes must come out the same and in the same order. Each ternary must still map true to the transformed offset and false to the normal one. In the SOUTH case, addon must stay before body, and in the default case addon must stay after addLayers. The short-circuit must stay: an empty requirement list means not transformed, and the checker is never called.

There may be no automated check for this renderer yet. If not, a useful test would give a unit a fixed sprite id and check the region names requested from the atlas: "12" and "12_addon" when untransformed, and "12_transformed" and "12_transformed_addon" when all requirements are met. It should also check that an empty requirement list never calls the checker, and that the addon command comes before the body command only when facing SOUTH. A matching NPC test would show that the highlight still gets the same clock and random instances.